The image viewer no longer builds. Its double-tap gesture listener calls a zoom-toggle method on the image surface view that the view probably no longer offers. The shared dp-to-pixel helper in the core UI helpers has also been renamed, so the view's crop text size and crop touch threshold no longer compile. Gesture handling is being split out of the view into separate listener classes, and those classes need to reach the view's tap, double-tap, pan and zoom behaviour. Double-tap should keep switching between fit and actual size, and pinch, scroll and single tap should keep working as before.

ImageSurfaceView keeps its gesture reactions in private functions. handleSingleTap notifies the listener and calls performClick. handleDoubleTap bails out when doubleTapZoomEnable is off and otherwise cycles the zoom mode, and a freely zoomed image goes back to fit. panBy and zoomTo both signal interaction start and switch zoomMode to FREE. ImageGestureListener is a separate class that only holds a reference to the view, and it calls toggleZoomMode, which probably no longer exists. Because handleDoubleTap is private, the listener cannot reach the real logic. The view also still imports UiUnits for dpToPx in cropPaint and cropTouchThreshold. That helper is now DensityScaler, so both need the new name with the same dpToPx call.

I am making these four functions internal rather than public. The listeners live in the same module, and internal keeps these entry points out of any consumer's API, so nobody outside can start a pan or zoom that skips the view's own touch flow. Folding the listeners back into the view as inner classes would avoid the visibility change, but it works against splitting gesture handling out of the view. Restoring a toggleZoomMode wrapper would only duplicate handleDoubleTap. The listener should call handleDoubleTap directly, so the doubleTapZoomEnable check still applies.

The scale and scroll listeners in the other files probably need the same treatment, calling zoomTo and panBy. Each of them should be checked for the sign convention noted in panBy, where onScroll gives the previous position minus the current one. A test should check three things: a double-tap switches between fit and actual size and does nothing when doubleTapZoomEnable is off; a freely zoomed image returns to fit; and panBy and zoomTo leave zoomMode at FREE after reporting interaction start.